The VIN length of 17 is hard-coded as a literal in the parsers and serializers of several message models (the Caiman verify-client-cert, Caiman CSR and RTM start requests). Each model should state its own VIN length in one place, and its parser and serializer should check against that value. Then the length cannot drift between the copies, and the rule is easy to find.

In CaimanVerifyClientCertReqdsSerializer, the vin step requires data.getVin() to be non-null with a length of exactly 17, and throws a SerializerException if it is not. It then loops with _vinIndex from 0 to below 17, writing each byte and advancing offset. The same literal appears in the matching parser and in the CaimanCsrReqds and RtmHomStartReqds parser and serializer pairs. So the length is repeated in the size check and the loop bound across many files, and nothing links it to the model. I want each model class to own a VIN_MAX_LENGTH constant and have both its parser and its serializer refer to it. That way the encode and decode sides of one message cannot disagree. I prefer a constant per model over one shared constant because each message defines its own layout.

Behaviour stays the same. The value is still 17. The null check and the exception text stay as they are, and strings written earlier in the buffer are still left there if the check fails. The RTM serializer keeps its if-guard form. The constants have to be added to the model classes, probably set to 17. Tests should pin down that a round trip with a 17-byte VIN gives the same VIN back, that a wrong-length or null array is rejected by both parser and serializer, and that the serialized output grows by exactly VIN_MAX_LENGTH bytes for the VIN.